The generated factory adapter for ExtraSettingsViewModel uses unclear short types (Ca.c, Ca.f, Sc.a_2) for its static builders. That makes it hard to read and hard to wire into Dagger code. Its return types and wrapping should use the standard Dagger and javax.inject provider types, as the sibling factory adapters do.

Right now ExtraSettingsViewModel_Factory_Impl has two static helpers, create and createFactoryProvider. Each wraps a new adapter around the given ExtraSettingsViewModel_Factory by calling c.a. The only difference between them is the declared return type: a_2 for create and f for createFactoryProvider. What these single-letter types mean is unclear from the code. They look like a provider type and a wrapper that holds a fixed instance. I plan to use dagger.internal.InstanceFactory.create for the wrapping. create should return javax.inject.Provider and createFactoryProvider should return dagger.internal.Provider, which matches the other factory adapters that change alongside this one. Both helpers keep building a fresh Impl on each call.

The tricky part is that both target types have the simple name Provider. Only one of them can be imported by that name, so the other has to be written fully qualified. The sibling files do this by spelling out javax.inject.Provider on create. I also need to remove the old imports. Any remaining uses of a_2-style types in this file's interface methods probably need a look, as happened in the home and categories adapters. A test should check that each helper returns a provider whose get yields an Impl forwarding to the given delegate.